The bill search screen's start and end date pickers are configured through builder calls with unclear names, so nobody can tell what each option does or safely change it. They should use the picker library's readable option names and behave exactly as now: same theme colour, background, default dates, and the "back to now" and focused-date info both hidden. The screen's view setup also seems to run twice on creation and should run only once.

Right now `onCreate` in `BillSearchActivity` calls `setDataBindingLayout`, sets the title, then calls `initView()` and `initData()` itself. I suspect `WrapperBaseActivity` already calls `initView()` as part of its own setup, probably inside `setDataBindingLayout`. If so, the view runs its setup twice: listeners registered twice, adapters built twice. I need to check the base class before dropping the explicit call. If the base class does call it, removing it here leaves exactly one setup pass while keeping `initData()` where it is.

Both `CardDatePickerDialog.Builder` chains configure options through methods whose names are unclear and say nothing. Sibling screens such as `BillActivity` and `BillStatisticsActivity` are moving to the library's readable names, so I am doing the same here rather than wrapping the picker in a local helper. I map each call one-to-one so the arguments stay identical. `showBackNow(false)` and `showFocusDateInfo(false)` take the false flags. `setBackGroundModel(0)` keeps model 0. `setThemeColor` takes `colorPrimary`. `setDefaultTime` takes `calendar.getTimeInMillis()` for the start picker and `startTime` for the end picker. The titles, `setDisplayType(0, 1, 2)` and the `setOnChoose` callbacks stay untouched, so choosing dates still flows from `onStartDateSelected` into `onEndDateSelected(startTime, time)`.

The risk is mis-mapping a name, which would silently change colour, background or default date. A check should confirm that the end picker opens on the chosen start date, both dialogs keep the primary theme and hidden extras, and the screen's listeners and views are initialised once.